After a forced app-update prompt, updating the app and tapping Retry on the sync error does not complete the sync. Device validation passes, but the server calls that follow are still held back as if an update were pending. The first Retry after updating should run the whole sync through to the end, so the user is not left stuck at a sync error.

Today `NetworkCommunicationSetup` sets `sIsUpdateRequired` when it hears `APP_UPDATE_REQUESTED`. While that flag is set, only device validation may reach the server. The flag is cleared by a `DEVICE_VALIDATED` broadcast receiver or by a new session. That receiver is the weak point. A comment in `ValidateDeviceTask` says display configs other than the customer display do not broadcast `DEVICE_VALIDATED`, so on those configs a passed validation never lifts the block. Even where the broadcast is sent, it probably arrives after the sync has already started its next task, so that task is refused and the retry fails.

So I'll drop the receiver and its registration in the constructor. In their place goes a static `onDeviceValidated()` that clears the flag. `ValidateDeviceTask.notifyListenerOfFinish` calls it first, before `super.notifyListenerOfFinish()` hands control back to the sync. That way the flag is cleared synchronously and for every display config. The `SESSION_OPEN_EVENT` path stays as it is, and the class comment should say "a passed device validation" rather than naming the broadcast. One thing still needs a check: `notifyListenerOfFinish` must only run when validation actually succeeded, or the block would be lifted too early. In `ShellJobsTest`, the update flow should keep the update prompt open and bump the version. It should then wait for the indicator's ERROR state, open the sync error, and press Retry once. Finally it should assert that the sync ends in `SyncManager.State.STOPPED`, and only then dismiss the prompt with "remind me later".